The loop in WartaSyncRepository that maps each `draviria_harian` entry into a `DraviriaEntity` names its element `r`. That name says nothing about what is being read and makes the mapping harder to follow. I want the variable renamed to something meaningful, with no change in behaviour.

At the moment, `content.draviria_harian?.forEach` goes over the daily devotional entries with a lambda parameter called `r`. From each one it reads `judul`, `ayatRef`, `ayatTeks`, `isi`, `penulis`, `hari` and `tanggal` into a `DraviriaEntity`, setting `editionId = id` and `isMain = false`. With a one-letter name, a reader can't tell which source object the fields come from, and that matters next to the other entity-building blocks nearby. I'll rename the parameter to `harian`, which matches the list name, and update every field access in that block.

This is only a rename. The null-safe call, the field mapping, the `editionId` and the `isMain = false` flag all stay the same. I still need to check that `harian` doesn't shadow any name already in scope in the surrounding function. No new tests are needed. The existing sync tests should still produce identical `DraviriaEntity` rows for non-main entries.